In AddAppReceiver, the set of package names built from the saved app list is called haveInstalledPkgSet. The name is awkward and reads poorly at every place the exit, off, back-sleep and hSleep lists are filtered against it. The set should get a short, clear name that says it holds the packages recorded in the stored app list. Behaviour must not change: each list should keep exactly the same entries it keeps today. The aim is only to make the receiver easier to read and maintain.

The receiver loads the stored list from apps.obj through AppInfo.loadApps. If the list is non-null and non-empty, it puts every app's package name into a HashSet called haveInstalledPkgSet. It then reads several preference lists, starting with exitlistpak. For each list that is non-null and non-empty, it rebuilds a StringBuilder that keeps only the packages found in that set, appending each trimmed name followed by "&". The logic is fine. The problem is that the variable name is clumsy and appears in four near-identical filter loops, which makes the method harder to scan.

I'm going to rename the local to installedPkgs and update the four contains checks that use it: the exit, off, back-sleep and hSleep loops. The variable is local to the method, so nothing outside this file depends on it and no other file needs to change.

I could instead pull the repeated filter loop into a helper method, since the four blocks clearly follow one pattern. That would widen the change and risk small differences in behaviour. For example, the contains check uses the untrimmed pkg while the appended value is trimmed, and a refactor could accidentally change which one is used where. I'll keep this to a pure rename and leave any consolidation for a separate, deliberate change.

There are no new edge cases, because the conditions, the trimming and the "&" separators stay the same. A test can pin this down by feeding prepared preference strings and an apps.obj through onReceive. It should then check that each list keeps only the packages present in the saved app list, in order, and that the output is the same before and after the rename.